The shared holder of layout alignment values (center, centerHorizontally, centerVertically, start, centerStart and the like) is referenced as AlignmentConstants across many Compose screens. The codebase is standardising on a new name for that holder, and every call site has to follow so the project compiles and reads consistently. The authenticator status screen is one of these call sites. Its column, the box around the circular indicator, and the action row must keep exactly the same alignment after the rename. This is a naming cleanup only, and nothing on screen should change.

The authenticator status UI builds a scrolling column whose items are spaced 32 apart and centred horizontally. Inside it sits a 320-unit box that centres the indicator, the icon and the titles. When the status is Running and showActions is set, it also adds a 320-wide row spaced by 8 with its items centred vertically. All three alignment arguments are read from AlignmentConstants: centerHorizontally, center and centerVertically.

The need here is purely a rename of that alignment holder. Other screens such as ComposeContentLambda2, ListItemContent and CollectionUtils2 are being moved from AlignmentConstants to Alignments in the same sweep. If this file keeps the old name, it either stops compiling once the old holder goes away, or it leaves the code split between two names for the same values. I only change the qualifier. The member names (centerHorizontally, center, centerVertically) stay exactly as this file already spells them. Other files use upper-case or differently cased members such as CENTER_VERTICALLY or VerticalCenter, so I should not normalise casing here. Each call site must keep whatever member it already references.

I considered keeping AlignmentConstants as a thin alias that forwards to the new holder, so that fewer files need editing. I rejected that because it would keep two names in use indefinitely, and the point of the change is to have a single name. A direct reference is simpler. I still need to check that Alignments really exposes lower-case centerHorizontally, center and centerVertically, with the same types this file expects: Alignment.Horizontal, the box alignment accepted by maybeCachedBoxMeasurePolicy, and the vertical alignment accepted by rowMeasurePolicy. I also need to check that the import resolves.

Beyond the files already listed, any remaining references to AlignmentConstants elsewhere probably need the same edit, and a project-wide search should confirm that none are left. No behaviour changes, so there is little to test directly. A successful build is the main check. If screenshot tests exist for the status screen, they should show the centred indicator box, the centred column and the vertically centred Running action row exactly as before.